UpdateProgressDialogTest runs against a plain Application and not the app's real one. A comment says this is because EyeGuideCFApp, the manifest's application, is not in the build yet. Now that the app class builds, the test should run against the real configured application, so it reflects production setup.

The test class is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = Application.class). That annotation makes Robolectric replace the application declared in the manifest with a bare android.app.Application. The comment above it explains the override was only a stopgap, because EyeGuideCFApp was not yet part of the build. Other code in the build now calls EyeGuideCFApp.getInstance(), so the class is probably compiled in. I can drop the override together with its now-unused imports of Config and Application, and let Robolectric start the manifest's application as it normally would.

The one risk is that EyeGuideCFApp's startup might touch things such as storage or the database that fail under Robolectric. If so, every test using the dialog would break, so I still need to check what its onCreate does. The existing assertions in this test don't need to change. They should simply pass with the real application in place, which confirms the dialog works under the app's real context.